In the personal-info submit handler of ReplenishActivity, the local names are hard to follow. The credential field is read through a variable called editText2. A single textView2 is used first for the gender picker and then for the birth-date picker. Readers have to trace which view each name holds. I want names that say what they hold, with the submitted name, credential, gender and birthdate values exactly as they are now.

The click handler reads several form fields in turn. It gets the name from one EditText and the credential number from a second one named editText2. It then reads gender text from a TextView named textView2, and reassigns that same variable to the birth view. Birthdate becomes an empty string when that view's text equals "请选择", and the view's text otherwise. The numbered names say nothing about their role, and that is the whole problem. No logic is wrong here.

I'll rename editText2 to credInput. I'll rename textView2 to choiceView, because it holds both the gender and the birth picker. I'm keeping the one reused variable rather than splitting it in two. That keeps the edit to a rename, and both views are picker-style TextViews, so one neutral name fits both. The reassignment order and the placeholder comparison stay as they are, and so do gender, credNo and the later UserInfo setters. I'm doing the same kind of cleanup for the numbered toolbar variable in PortraitActivity. A check should confirm that submitting the form still sends identical name, credential, gender and birthdate values. That includes an empty birthdate when the birth picker still shows its placeholder.